The search screen's binding class cannot be created from its layout. It has no way to inflate the fragment_search layout or to bind an existing view, so the fragment has to build it by hand. Its public field names (searchField, recyclerView, logo, tabs and so on) also do not match the view ids in that layout, which makes the code harder to follow. I want SearchBinding to work like the other screen bindings: it should inflate or bind from the layout, its fields should be named after the ids, and it should fail with a clear message naming any view that is missing.

Right now SearchBinding is only a holder. It has a public constructor that takes a ConstraintLayout root plus the child views, stores them in @NonNull fields, and returns the root from getRoot. Nothing in the class knows about fragment_search, so whoever creates it has to find every view and pass it in. The field names are generic: searchField, recyclerView, logo, tabs, title, container, toolbar, clearButton, refreshLayout and appBar. None of them say which view in the layout they refer to.

I want to bring it in line with the sibling bindings, such as FragmentFeaturingBinding. That means an inflate overload that takes only a LayoutInflater, an inflate(inflater, parent, attachToParent) overload, and a static bind(View). I'll rename the fields to follow the layout ids. searchEt, searchRv, startSearchImage, networkErrorBarLayout, emptyListTv, dialogSearchDetail, closeBt and swipeRefresh match their ids directly. dialogToolbar and searchAppBar are the camelCase forms of dialog_toolbar and search_app_bar. I'll keep the constructor parameter names and change only what each one is assigned to. The fields are the part callers actually use, and keeping the parameters avoids reshuffling the signature.

In bind I'll use one array of ids and look each up with findViewById in a loop. If any lookup returns null, it throws a NullPointerException whose message includes getResourceName for that id. This is the same form FragmentFeaturingBinding uses, so the error text will match across screens. Writing out twelve separate lookups would do the same thing with more repetition. Making lookups nullable would conflict with the @NonNull fields. The array holds twelve ids: closeBt, containerSearchDetail, dialogSearchDetail, dialog_toolbar, emptyListTv, networkErrorBarLayout, search_app_bar, searchEt, searchRv, startSearchImage, swipeRefresh and toolbar. Each result is cast by its position in the array. The networkErrorBarLayout view is passed through NetworkErrorBinding.bind rather than cast, because that field is a nested binding.

I need to be careful with positions. bind passes the root and then twelve values in this order: ImageView, FrameLayout, FrameLayout, ToolbarView, TextView, NetworkErrorBinding, AppBarLayout, EditText, RecyclerView, ImageView, SwipeRefreshLayout, LinearLayout. The assignments only use ten named parameters besides rootView. So I have to check that the constructor's parameter list really has that order and arity, including slots for containerSearchDetail and the LinearLayout from the toolbar id. I also have to check that the parameter named container receives dialogSearchDetail and not containerSearchDetail. The LinearLayout import probably needs checking too; I'm only adding LayoutInflater, ViewGroup and R. The comment on the networkErrorBarLayout field still says "tabs", so I should update it.

There are some edge cases. inflate always passes false to the inflater and then calls parent.addView only when attachToParent is true, so calling it with attachToParent true and a null parent will throw. The single-argument overload passes null and false, so it avoids that. Every one of the twelve ids is required. If a layout variant lacks toolbar or containerSearchDetail, bind fails even though neither view is kept as a field. Because the field rename is source-breaking, every fragment or adapter that reads searchField, recyclerView, logo, tabs and the other old names needs updating. I'll search for them across the project.

A test should inflate fragment_search through SearchBinding.inflate and assert that each renamed field is the view with the matching id. It should check that getRoot returns the inflated ConstraintLayout, and that networkErrorBarLayout is bound to the networkErrorBarLayout view. It should also check that attachToParent true adds the root to the parent and false does not. Finally, calling bind on a view tree missing one id should throw a NullPointerException whose message names that id's resource.